The live-tracking tests leave three things a user would notice untested. When the car moves, the map camera should turn to face the direction it drove. If the platform geocoder fails, for example with "service not available", the live screen should still draw the car at its latest fix rather than showing nothing. For an offline vehicle, once many polls in a row bring no new data, the speed line should change to "( Stop )". These behaviours need tests so that a regression in any of them is caught, not discovered later on a device.

The Robolectric shadow of `Geocoder`, `AddressBook`, always answers `getFromLocation` with one address whose line names the point. The tests can therefore never reach the path where the real geocoder throws, which real devices do when the backing service is missing. I want a static switch on the shadow that makes `getFromLocation` throw an `IOException("service not available")`, matching the platform's checked exception. The method signature then has to declare `throws IOException`. A static field is the simplest fit because the shadow is built by the framework, not by the test. Because it is static, though, it outlives the test. The new test sets it, and a `finally` block clears it so later tests still get addresses. That test opens `VehicleLiveActivity` for vehicle 101, waits for the flat car marker, and checks that the marker sits at a recent fix with `assertAtARecentFix`.

For the camera, the existing moving-vehicle test already has the `first` and `next` positions. I compute the expected heading with `SphericalUtil.computeHeading(first, next)` from the maps utility library. I still need to check that this library is already a test dependency, since no build file changes with this. A heading can be negative while a camera bearing lies in [0, 360), so comparing them directly would fail. Instead I fold the difference with `(bearing - heading + 540) % 360 - 180` and require its absolute value to be under 1 degree. I wait with `runUntil`, because the camera probably animates toward the bearing rather than jumping there.

For the offline case, the comment says that fifty empty polls in a row should turn the speed line into "( Stop )". The existing assertions check that the line contains " 0.00 km/h " and "( OFFLINE )". After those, I loop with `idleUntil`, advancing the main looper by 5 seconds on each pass, until the line contains "( Stop )". This avoids hard-coding the poll interval or the exact count, and it fails only if the state never arrives.

Together these tests pin down three things: the bearing follows the direction of travel, a failing geocoder does not stop the car from being drawn, and a long silence from an offline vehicle ends in the stopped state.